Turning Arabic dua text and similar markup into plain text currently goes through `rl.a_2.a(...).I1()`, whose names say nothing about what they do. Every fragment that shares or shows this text depends on it. Give this a readable, clearly named home so callers are easy to understand and maintain.

In QurbaniCommonContentFragment, when a content item has non-empty textInArabic, the merged text appends a newline if something is already there, then appends `a_2.a(content.textInArabic).I1()`. From how it is used, this probably parses a marked-up string and returns its plain text. SubCatPatchFragment and QurbaniOnlineHaatFragment (for data.Text and data.reference) call the same thing, always as the same two-step chain. The unclear names make it hard to tell what the call does or whether any of it can be changed safely.

I am moving that logic into `markup.MarkupParser`, with a `parse` step and a `plainText` step, and pointing every caller at it. Keeping the parse-then-extract shape, rather than a single helper, leaves room later for uses other than plain text. The newline and isNotEmpty guards stay the same. The other call sites need the same swap, and `rl.a_2` should be checked for leftover callers. A test should confirm that plainText returns the same output as the current implementation for tagged and untagged Arabic input and for empty strings.